The `addUnit` method in `UnitSystem` takes its type id as an int parameter called `name`. Its Javadoc then has to explain that "name is a type id". The parameter name misleads anyone reading or calling the method, so it should plainly say it is a unit type.

`addUnit` takes an int it calls `name` and uses it as a key. It stores the unit in `d_typeUnitMap` under that key. It maps the unit back to it in the shared `s_unitTypeMap`. When `defForType` is set, it also maps the unit's system unit to it. Everywhere else the code calls this value a type: the map names, `getType`, and `LENGTH` and `MASS_RATE` in the comments. Calling it `name` fights that vocabulary, which is why the Javadoc needs a sentence to correct it. Renaming the parameter to `type` makes that sentence unnecessary, so I drop it and keep the rest of the comment about last-put-wins and system units.

This is purely a rename of a parameter. Behaviour does not change: the same three puts run under the same condition. Callers pass arguments by position, so they are unaffected. Other places that say "name" for this concept may deserve the same treatment, but that still needs a look. Existing tests should pass untouched, and no new test is needed.